Deleting an emoji pack from My Emojis relies on its own hand-written copy of the storage path that EmojiDetailsActivity downloads packs into. The two copies can drift apart, and deletion would then silently miss the files. Both places should share one definition of where packs live.

Today MyEmojisActivity.deleteEmoji builds its folder from the external storage directory plus "/imedata/.emoji/" plus the faceId. EmojiDetailsActivity repeats that same literal in emojiFolder, both for the canonical base check and for the returned path. Nothing ties these together. If the download location ever moves, deletion will quietly target a folder that does not exist, while the Realm record still gets removed and the files are left behind. The skins side has the same duplication. I plan to give each root a single static accessor on the class that owns it, EmojiDetailsActivity for emoji packs and SkinChangeReceiver for skins, and have the delete code call those accessors.

I am putting the emoji accessor on EmojiDetailsActivity, the class that downloads, rather than in a shared constants class. That keeps the change small and matches how the skins root is handled. The accessor has to keep the trailing slash, because callers append the id and then another "/". It also has to return exactly the string used before, so existing packs on disk are still found. With that done, the Environment import in MyEmojisActivity is no longer needed. A test should pin down that deleteEmoji removes the same directory that emojiFolder returns for a given id.